MenuPanelRepository still wraps its Retrofit Singles in the old networkSchedulersSingle(...) helper. The rest of the app is moving to the base library's newer scheduling style, so this repository no longer lines up with it. Both requests should keep behaving as they do now: same endpoints, same request body, same return types.

Right now fetchServiceCards and updateFavoriteMenu each pass the Single from MenuPanelService into networkSchedulersSingle. That global wrapper is probably going away, or is already unavailable, in the updated base library. Neighbouring code is being updated for the same library shift. DeviceInfo.MODEL becomes DeviceInfo2.getModel(), and NuguLogger.instance::e becomes NuguLogger::logException. So I'm switching to the extension form networkScheduler() on the Single. It reads in call order, and I expect it applies the same subscribeOn/observeOn pairing. That mapping still needs a check against its definition.

The body of updateFavoriteMenu doesn't change. It still builds the {"items": [...]} map in list order, and it still sends the request when the list is empty. Return types stay Single<Menu> and Single<ResponseBody>, so MenuPanelViewModel's callers compile unchanged. A test should pin down that both calls still subscribe off the main thread and deliver on the expected scheduler.